The passcode settings screen cannot be opened. As soon as it tries to build its view, or when it resumes, or when the user taps the change-passcode entry or flips the passcode switch, the app crashes with a number-format error. The screen also still uses the platform fragment classes, while the activities that host it now use the AndroidX fragment library, so its navigation doesn't match the rest of the app. The passcode screen should open, show its title and switch state, and move to the current-passcode or new-passcode screens with normal back navigation, like the other settings screens.

Right now `ChangePasscordFragment` makes its branch decisions by parsing literal strings. In `onCreateView`, in `onResume`, in the change-text click handler and in the switch's checked handler, it calls `Integer.parseInt("")` and later `Integer.parseInt(flag)`, where `flag` is also set to "". An empty string is not a valid integer, so every one of these calls throws `NumberFormatException`. The first call sits right after the layout is inflated in `onCreateView`, so the fragment dies before it sets up anything useful. Nothing past that point ever runs: not the title, the back and help buttons, or the switch wiring.

Every branch is written the same way. A nonzero parse result leads to a dead path that nulls things out or bumps a `step` counter. A zero result leads to the real work: setting `R.string.p_setting_passcode` on the title, finding `R.id.a279`, calling `setChecked(true)`, putting arguments into the bundle, and calling `transaction.replace(R.id.mainfragment, ...)` then `addToBackStack(null)`. The intended value is plainly zero. Making every literal "0" sends each branch down the working path, and the later `Integer.parseInt(flag) == 0` check then holds, so the back-stack entry is added as expected. The host activities I'm touching alongside this use the same "0" convention, so the screens stay consistent.

I could strip out the whole step/flag scaffolding and write the calls straight through. That would be cleaner, but it's a much larger rewrite of a fragment I'm only trying to get running, and it risks changing behaviour I haven't traced, such as the order of the `step` increments that decide whether `helpActivity` or `back` get assigned. Wrapping the parses in a catch would hide the fault instead of fixing it. The smallest correct fix is to change the literals and keep the control flow as it is.

The second problem is the fragment types. This file imports `android.app.FragmentManager` and `android.app.FragmentTransaction`. The activities now use `androidx.fragment.app` throughout, and `MainActivity` has just moved off the platform classes too. `getFragmentManager()` is called here from inside a subclass of `BaseSettingFragment`, and `NowPasswordFragment` and `MakeNewPasswordFragment` are passed to `replace` on `R.id.mainfragment`. For that to type-check and land in the same container the activity manages, they should all be AndroidX types. So I'm switching the imports. I still need to check that `BaseSettingFragment`, `NowPasswordFragment` and `MakeNewPasswordFragment` extend the AndroidX `Fragment`. I also need to check that `getFragmentManager()` on that base returns the AndroidX manager and not something deprecated that points elsewhere. If they don't, those classes have to move as well.

There are a few edge cases. In `onResume`, the `else` path that disables `change` and the enabled path both rely on the same parsing pattern, so both need the fix, or the crash simply moves from creation to resume. The checked and unchecked switch handlers each build a transaction, and in the unchecked handler the `stage` value decides whether `replace` happens or `step` is only advanced. The key strings passed to `putString` come from decoder helpers I'm leaving alone. Their contents aren't part of this fix.

A test should cover several things. Opening the passcode settings screen should not crash and should show the passcode title. The switch should reflect the stored disabled flag. Tapping the change entry should replace `R.id.mainfragment` with `NowPasswordFragment` and leave a back-stack entry. Turning the switch on should navigate to `MakeNewPasswordFragment`, and turning it off should navigate to `NowPasswordFragment` with arguments set. Pressing back afterwards should return to this screen.